The initial balance bottom sheet no longer fits the add-customer flow it is opened from. The add-customer screen now works with PartnerDto2, but the sheet still takes the older PartnerDto. Its amount field relies on the old amount watcher and formatter. Its coroutine exception handler calls deactivateLoading() and showErrorDialog(), and the sheet has neither.

What is wanted:
- The sheet accepts the same partner type as the add-customer screen.
- The amount still formats as the user types, and the field's error clears as they type.
- When a background step fails, the user sees an error dialog with the failure message, or a default message if there is none.

Right now the constructor takes `partner: PartnerDto`. The add-customer fragment now imports `PartnerDto2 as Partner` and passes that type around, so I am switching the sheet's constructor and import to `PartnerDto2`. I still need to check every other caller that builds this sheet, because each one has to hand it the new type.

The amount field is wired with `AmountTextWatcher` around a lambda that calls `AmountInputFormatter.format` and then `removeErrorOnTextChange` on `tilInitialBalance`. I am keeping the lambda's job exactly as it is: format the text, then clear the error. The only change is that it goes through `CallbackTextWatcher` and `applyTextChange`, passing `1` as an extra argument. I need to confirm what that integer controls before settling on it.

The comment in this code says the formatted text can hold commas, and that `onReceive` and `onGive` strip them before checking or parsing. I am not changing that, so formatting has to keep producing text those methods accept.

The exception handler launches on `Dispatchers.Main` and calls `deactivateLoading()` and `showErrorDialog(...)`. This sheet defines neither. I am dropping the loading call and adding a private `showErrorDialog(message)` that builds a `DialogShowError` with the title "خطا" and the button "فهمیدم", then shows it on `childFragmentManager`. This is the same pattern the add-customer fragment uses in `showTransactionError`.

A shared helper could remove the duplication, but a small local method keeps the sheet self-contained. The fallback text "مشکلی پیش آمده!" stays for exceptions that have no message. Because nothing now hides a loading indicator on failure, I should check whether the sheet shows one at all. If it does, it would stay visible after an error.

Tests should cover four things:
- Typing an amount formats it and clears an existing error on `tilInitialBalance`.
- `onReceive` and `onGive` still parse comma-formatted input.
- A thrown exception opens the error dialog with its message.
- An exception with no message opens the dialog with the default text.